The test for the full-screen image view's save flow is weak and flaky. After the image loads and the user taps save, it checks only that the "保存成功" toast appears and the activity finishes. It never checks that a real, decodable image reaches the device gallery, so a save that writes nothing or writes garbage still passes. The wait for the image to show up also depends on real time and can time out under Robolectric. The test should load the image reliably, confirm the save, and confirm the gallery received a valid bitmap.

In its current form the test launches ImageGeneralTaskActivity with a sample URL and polls `waitFor(() -> img.getDrawable() != null, 10000)`. It then clicks btn_save and asserts the toast text and `isFinishing()`. The trouble is that Volley's ImageLoader delivers a loaded image about 100 ms later on the looper's clock. Under Robolectric that clock only moves when the test advances it, so plain polling can spin without the drawable ever arriving. The fix is to advance the main looper inside the poll condition, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so each check moves time forward. A single idle before the wait would not do, because the network or decode step may finish at an unknown point. Idling on every iteration covers that.

The bigger gap is the save itself. A toast proves only that the success branch ran, not that any bytes were written. The save path probably inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes through an output stream from the content resolver. I still need to check that in the activity. Robolectric's ShadowContentResolver lets me register a ByteArrayOutputStream for a given URI, and it numbers inserted rows from 1. So the first row, `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1)`, is where the stream should be registered before the click. The assumption holds only if nothing else inserts into that table first in this test. Each test gets a fresh resolver, so this is probably fine.

After the click I decode the captured bytes with `BitmapFactory.decodeByteArray` and assert the result is non-null. That proves valid image data was written, not just some bytes. If the activity writes to a different URI, the stream stays empty, decoding returns null, and the assertion fails clearly. That is the signal I want.

The new imports are ContentUris, Looper, MediaStore, ByteArrayOutputStream, Duration and ShadowContentResolver. No production code needs to change. The toast and isFinishing assertions stay as they are.